When renaming a favorite list or changing its visibility fails, the user often gets no feedback. Any exception during the request is silently swallowed, and an unparseable or empty error body can itself crash the error path. Failures should always produce a visible toast with a meaningful message. The favorite lists should still reload afterward, and coroutine cancellation should keep working normally.

Today `modifyList` wraps the request in a try that catches every `Throwable` and does nothing, then waits briefly and reloads the lists. On an unsuccessful response it runs Gson over `response.errorBody()?.string()` and reads `.errorMessage` directly. If the body is null or empty, Gson probably returns null, and the dereference throws. That exception then lands in the empty catch. So both network errors and malformed error bodies vanish without a word to the user. The empty catch also swallows `CancellationException`, which hides cancellation of `viewModelScope` from the coroutine machinery.

I'll null-safe the parsed body and fall back to `response.message()` when there is no `errorMessage`. In the catch I rethrow `CancellationException` and otherwise toast `e.message`, falling back to `e.toString()`. Catching narrower types such as `IOException` would miss parsing failures, so I keep the broad catch but treat cancellation specially. Because the catch now returns normally, the delay and reload still run. The KDoc needs updating to match. A test should cover four cases: a null error body toasts the HTTP message, a thrown exception toasts its message, the reload still happens, and cancelling the scope cancels the work instead of toasting.